The linearization test only covers one level of inlining. In subjects.Linear, sum calls next, and next reads the array and its length directly, so nothing checks what happens when an inlined method itself calls another method. I want next to read the array element through a small helper, at, and the test to prove that linearizing sum still gives one flat, loop-free, call-free body. The callees' parameters and returns must be fully turned into assignments and jumps. Every array or length read in the nested copies must refer to a table that is actually defined.

Today `assertLinear` checks that the body has no traps, no loops and no invoke expressions. It counts array stores, array loads, length field loads, value table inits and alloc index inits with hand-kept counters and compares them at the end. It looks at the two division guards and the surviving casts. Finally it collects locals whose names contain `Linear_next_` and expects two distinct numeric prefixes, one per unrolled copy of the loop body. That only covers a single level of inlining.

I am changing the subject so that next returns `at(a, i) + a.length` and at returns `a[i]`. The element read moves one level deeper, but the totals stay the same. There are still two stores from `a[i] = ...`, three array loads (a[i] in the two copies of at plus a[n]), two length loads in the two copies of next, and one table init and one index init. The expected numbers don't change. I fold the counting into a small `count(body, Class)` helper that filters the units by type, and assert the counts up front instead of keeping five counters.

Nested inlining has failure modes that the old counts would miss. A callee's `:=` parameter statements or its return might survive inside another callee's inlined body. So I assert exactly two `IdentityStmt`s, for sum's n and d, and exactly one `ReturnStmt`. The subtler risk is in StackSSA. The copies of at have to be linked to next's copies through tags that are copied onto the inlined call. If that linkage breaks, a load inside at could name a table or length local that nothing defines. I therefore collect the right-hand side of every `ArrayLoadStmt` and `FieldLoadStmt` and require each name to appear among the defined values. Defined values come from each unit's def boxes. I also add the left operand of any `FrameAxiomStmt`, because I'm probably not able to rely on def boxes alone to report what a frame axiom defines. I compare by string, as the division check already does, because SSA leaves several `Local` objects under one name.

The local-name check widens to `Linear_(next|at)_` and must still match the `_N_subjects.Linear_...` shape. The prefix is cut at the first `'s'`, which is the start of "subjects" because the leading part is only underscores and digits. Two sites of next, each with a site of at inside, should give four distinct prefixes. If at were inlined once and shared, or not renamed per site, the count would drop.

A few small cleanups come along with this. The zero for the divisor's type is chosen with `instanceof DoubleType` rather than an equality against `soot.DoubleType.v()`. DoubleType, FrameAxiomStmt, IdentityStmt and ReturnStmt get imported. The class comment and the subject's comment now say that next reaches the array through at. I move the cast assertion next to the other end-of-loop checks; it still expects `double` and `int` only.

Separately, comments in the NewStmtTransformer and LoadStoreStmtTransformer tests name the Jimple locals for `this` and the new object. In the Counter subject those names now read r1 and $r0 instead of r0 and $r1. That is probably a renumbering that comes with this wider change. Those tests rely on unit positions and `getThisLocal()` rather than names, so only their comments need updating. I should still run them to confirm the positions hold.